Two file operations misbehave on edge cases. In Save As, tapping a listed file whose name has no dot should put the whole name in the filename field, but today it fails. When a video is associated by renaming it to match the subtitle and the rename fails, the subtitle's header still points at the new name and the user is told nothing. The header should stay as it was and a failure message should appear. The split tests should also cover a split time after the last line.

In FileSaveDialog, onFileClick fills etFilename with the tapped name cut at lastIndexOf("."). For a name like "notes" that index is -1, so the substring call throws. The fix is to take the whole name when there is no dot. In VideoAssociateDialog the branch that renames the video ignores the boolean from renameTo and calls setHeader anyway, so the header can name a file that does not exist. I will set the header only when the rename succeeds, and otherwise show a toast with MsgOperationFailed. I am not adding a File.exists check before the rename, because the boolean already says whether the rename worked. In the move-both branch, the old path should leave the history only after the new subtitle is saved.

In FileOperationsTest I extend the Save As test. I create an empty "ed/notes" next to the open file, tap it in ListFileChooser and expect "notes" in the field before typing "b". For the failing rename, I make "v/a.mp4" a directory by writing a file inside it. Renaming a clip onto that path then fails. The header must stay at the earlier a.mkv and the latest toast must be the failure message. This probably relies on the associate helper creating "other.mp4" first, which I still need to check.

Last, I add a split at 00:00:05,500, after the last start in the file. Every line should go to part 1, so that file must equal the original. This pins down the boundary, since the existing cases split in the middle.